The answer image view holder still builds its picture preview argument with the old `PictureOption` type and its `message(...)` builder. The picture model now exposes `PicturePayload` with `withMessage(...)`. This holder has to move to the new API so it compiles and keeps opening the tapped answer picture in preview with its message attached.

Today `onPicClick` builds a `PictureOption` from `item.picture` and `ivPic`. It chains `.message(item.answer as Message)` and passes the result to `Navigator.openPicturePreview`. The picture model class has been renamed to `PicturePayload`, and its builder call is now `withMessage`. The repost content, answer content, topic comment presenter and flow picture layout are all moving to the new names, so this holder breaks unless it follows.

I'll only swap the import and the constructor and builder names. The arguments stay the same: the picture, the thumbnail view used as the transition source, and the answer cast to `Message`. I won't add a compatibility alias for the old name, since every caller is migrating together. Leaving old names around would keep two spellings alive. The checked cast stays as it is today, and whether `withMessage` behaves like the old `message` probably still deserves a look. A test should pin down that tapping an answer picture opens the preview with the answer message attached.